Several test classes each carry their own copy of the "tap a view at its centre through the window" code, and the copies differ in event timestamps and in whether the main looper is run afterwards. Taps should behave the same in every test, from one shared place in AppRun.

Today `touchRow` in this test walks up from the view holding the text to the RecyclerView's row. It finds the row's centre with `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to the decor view, using `SystemClock.uptimeMillis()` for the down and 50 ms later for the up. It does not idle the main looper afterwards. `CommunityJobsTest.authorPage` repeats the same steps with zero timestamps and then idles. `MatchPlayTest` has its own private-ish `touch` helper doing exactly that. I move MatchPlayTest's version into AppRun as a public static, because it already idles and is the most general, and point all three callers at it.

For `touchRow` this changes two things. The events now carry zero times instead of real uptime, and a posted click handler now runs before `touchRow` returns. A RecyclerView row's click listener probably doesn't care about tap duration, since the other tests already get clicks with zero times. Idling early should only help callers that go on to `AppRun.next`. Whether any caller idles redundantly still needs a look. Once `touchRow` stops building events itself, the `SystemClock` and `MotionEvent` imports are unused and can go. The existing money-job tests that tap rows should still reach the same screens and toasts.